The steps detail day screen, along with the sleep detail, dashboard settings dialog and team challenge screens, is cluttered with redundant casts around numeric conversions. Examples are (Double) on Double.valueOf and (int) on values that are already int. These make the parsing code harder to read and trigger IDE and lint warnings. The code should be cleaned up without changing any displayed value.

In StepsDetailDayFragment, the steps and steppercent strings are parsed with ((Double) Double.valueOf(...)).intValue(). Double.valueOf already returns a Double, so the cast does nothing and only adds noise. The same pattern appears in the sibling screens: (int) wrapped around Double or Float intValue() results, around int divisions and modulos, and around (int) 0. I'll drop the redundant casts and leave the parsing itself alone. I won't switch to Double.parseDouble or Integer.parseInt, because a steps value like "1234.7" must still truncate to 1,234, and an integer parse would throw on it.

Behaviour has to stay identical. The "Infinity"/"0"/"0.0" branch still sets step_per_int to 0 before intValue() is reached, so Infinity never becomes 2147483647. A test should confirm that "1234.7" gives 1234, that "Infinity" gives 0 percent, and that ordinary percentages truncate as they did before.